The questionnaire submit-state screen, and several other Compose screens in the app, refer to framework types through short, unclear names such as l3, d5, h3, b0, a0, LayoutNode$a and the g$a$ family. Nobody can tell what the scroll state, typography local, text style or node setters are without digging, and one composer call uses a name that does not match the runtime's own. The code should name the standard Compose, Kotlin and resources types it actually works with, so it reads clearly and stays consistent across screens, with no change in behaviour.

SubmitStateContent is a Function4 that builds the submit-result screen by hand against the composer. It picks a ResourceImage for Success or a FileLottie for Failure, opens an outer column, then an inner scrolling column with 32 dp horizontal padding. It emits media, a centred title tagged questionnaire_submit_title and body text tagged questionnaire_submit_text, then closes the inner node so the bottom bar sits outside the scrolled area. The logic is fine. The problem is that almost every type in it has an unclear name. The scroll state field and constructor parameter are typed l3. The typography local is d5 and the text styles are h3. The measure policies are typed as layout.b0. The composition local map is runtime.a0. The node constructor and the five node setters use LayoutNode$a and g$a$a through g$a$e.

What these are is clear from how they are used. b3.b takes the scroll state, so it is a ScrollState. consume is given a ProvidableCompositionLocal and returns Typography, whose fields are TextStyle values. z.a returns a MeasurePolicy. getCurrentCompositionLocalMap returns a CompositionLocalMap. The node constructor is a Function0. The setters passed to i5.b take the node plus a value, so they are Function2, and the one passed to i5.a is a Function1. The text alignment wrapper built with the value 3 is TextAlign. The cast on ComposeResources.statusSuccess belongs on DrawableResource. The composer call getCompositeKeyHashCode becomes getCompoundKeyHash to match the runtime name.

I type the node constructor and setters as plain Kotlin function interfaces rather than inventing wrapper types for them. The call sites only pass the setters straight into i5.a and i5.b, and the function interfaces are what those parameters really are. That adds nothing new to maintain. I import Function0, Function1 and Function2 in the same block where the old node imports sat, and keep the same shape in every screen I touch: add-new-address, portfolio row, launchpad success and the rest. That way a reader meets the same vocabulary in each file. Repeated identical single-type imports of Function2 are accepted by the compiler as duplicates, so the block compiles as is. The field declarations can also use the simple names the file already imports.

Behaviour must not move. Argument order, the 48/0/130044 flags, the 32.0F and 10.0F paddings, the weight 1.0F with fill, and the test tags all stay exactly as they are. The applier check before the node is emitted, and the createNode or useNode branch, also stay. One spot needs a careful look: the key hash is still wrapped in Long.hashCode. If getCompoundKeyHash returns an int rather than a long, Long.hashCode could change negative values. I want to confirm the value written through the key-hash setter is still the one the node expects.

Every caller that builds SubmitStateContent or AddNewAddressForm passes a scroll state. Those callers need to compile against the ScrollState parameter, and they probably already hold one under the old name. The other screens that share the g$a$ pattern need the same treatment so the old names disappear everywhere and not just here. That is why the change spans several files.

A test should render the submit state for both Success and Failure. It should assert that questionnaire_submit_title and questionnaire_submit_text are present with centred text and the expected strings. It should check that the inner column still scrolls with the shared state while the bottom bar stays outside it, and that an unknown status still returns null before any node is opened.